When a sound fails to load from a file and falls back to the bundled assets, the fallback can fail because the player is left in a bad state. Stopping a sound that never prepared throws, so the player is never released and the play and pause state stays wrong. Asset file descriptors are also never closed. Loading and stopping should behave cleanly in all of these cases.

Today, when loading from a file fails and res is false, SoundObject goes straight on to call setDataSource on the same mediaPlayer with an asset descriptor. A player whose earlier prepare failed still has its first data source set, so the second setDataSource probably throws an IllegalStateException. I'll call reset() first so the player is back in the idle state. The AssetFileDescriptor from openFd is never closed. Once setDataSource has taken the descriptor it can be closed, so I'll close it then. SoundManager has the same leak after mSoundPool.load, and it needs the same close.

In the stop path, mediaPlayer.stop() throws for a player that never prepared. That skips release(), leaks the player, and leaves playFlag and PauseFlag unchanged. I'll catch IllegalStateException around stop() alone so that release, nulling the player and the flag reset still run. I'm not widening the outer catch. A test should cover a missing file falling back to assets, and stopping an unprepared player.